Agents whose application was sent back for reapplication (user status 3, 重新申请) get nothing useful when they tap the main action button, so they cannot correct and resubmit their authentication details. That tap should take them to the agent authentication info screen, just as it does for status 0.

In `ActionClickListener.onClick`, a logged-in user is routed by `app.getCurrentUserStatus()`. Status 0 sets the intent to `AgentAuthInfoActivity`. Status 1, pending review, does nothing. Status 2 either pauses taking orders or opens the idle-time screen. Status 3, meaning reapply, has no case of its own, so it falls through whatever the switch does by default and never reaches the auth form. A reapplying agent needs the same form as a new applicant. The simplest fix is to stack `case 3` on `case 0` so the two share the `AgentAuthInfoActivity` intent. Copying that branch would only duplicate code.

I also update the Javadoc so it says 0 and 3 both lead to the auth screen. Other parts of the app probably show the status-3 label or button text, and those still need a look to be sure they stay consistent. A test should check that statuses 0 and 3 both start `AgentAuthInfoActivity`, that status 1 still starts nothing, and that a logged-out user still goes to login.